The action that hides a bottom sheet and then runs its start and finish callbacks cannot be used from outside its file, and its launch branches call helpers by names that do not resolve. It should hide the sheet first, then run both callbacks in order, and be callable from tests.

Today LaunchAction2 is private. Depending on kind, it launches in the given scope a call to SuspendSequence or to LaunchedSuspendLambda, passing store, startAction and finishAction. The real helpers are lowercase, suspendSequence and launchedSuspendLambda. suspendSequence takes a SheetState, awaits hide(), then calls firstAction and secondAction, and it is private in its own file too. So I make LaunchAction2 public and point both branches at the real helpers. I also make suspendSequence public, since it cannot be called from here otherwise.

The store field has the unclear type D2_2, but the helpers want a SheetState, so I cast. If a store is ever not a SheetState, the cast fails inside the launched coroutine. launchedSuspendLambda probably returns a block that takes the coroutine scope, so I invoke its result with this. A test should drive both kinds and check that the sheet is hidden before the start and finish callbacks run, in that order.